The Review test opens its screens inconsistently. The Word screen is built directly, not reached through the Menu's flash button, and the Review screen is reached by hand-copied Menu-click-and-intent code that never checks which activity the intent targets. The test should reach both screens the way a user does, through the Menu buttons, and fail clearly if a button opens the wrong screen.

Right now the review test builds a Menu, then builds Word with Robolectric.buildActivity and no intent at all, so it skips the flash button entirely. It later clicks R.id.review on that same Menu, pulls the next started intent through shadowOf, and builds Review from it without asserting the component class. WordTest, GuideTest, HelpTest and DictTest each carry their own copy of this Menu-press-intent-build sequence, and only some of them assert the target class. I am turning DictTest's private open() into a shared static start(button, screen) that presses the given Menu button, asserts that the intent names the expected class, and returns the set-up ActivityController. ReviewTest and GuideTest already import DictTest helpers statically, so this fits better than a base class or a per-file helper. Here the test then uses start(R.id.flash, Word.class) and start(R.id.review, Review.class), and the Intent and Robolectric imports go away.

One behaviour shifts: each start call builds a fresh Menu, so the Review is no longer launched from the Menu the Word was opened beside. The seen word is read from the static Menu.revRec and Menu.numrev, so the history probably survives, but I still need to check that Menu's setup does not reset that state. The test should still pin down that the word just seen appears with its translation in Review's lists and that deleting clears the history.